The banner loader no longer builds because the banner ad class has renamed the method that hands back its view, along with other renames in the ad code. Banners must keep loading into the layout unless the order setting is "off".

Right now the loader reads the order for the key and, when it is not "off", builds a BannerAdView from the AdMob, FAN and AdX banner ids in MyApplication plus that order. It then calls getAdView(). If the result is not null, it clears mAdViewLayout and adds the view. The banner class now offers detachView() for this, so this call site has to switch over. This fits the wider renaming in the ad code, such as show2(), the renamed AdListener2 callbacks and buildNumber. I am not keeping a getAdView() alias because the other callers are moving to the new names as well.

The name suggests detachView() may also take the view out of any parent it has. That would only help addView, but I still need to check it. The null check and the "off" branch stay as they are. A test should confirm three things: a non-"off" order leaves exactly the returned view in the layout, a null result leaves the layout alone, and "off" adds nothing.